In the match detail screen, the standings panel comes back empty after I open a team from it and then press back. The standings should fill in again every time the detail view is shown, so users do not end up with a blank table.

MatchDetailFragment keeps the flags isStartedGoal, isStartedOdds, isStartedStanding and isStartedH2H so that each worker starts only once. When the user taps imgTeamHome and then goes back, the fragment instance survives but its view is destroyed. onCreateView then inflates a fresh root while the flags are still true, so the standing worker never runs again. The new conStandingOverall stays empty. I am going to clear all four flags in onCreateView, just before StartVeriler(). That way "once" means once per built view, not once per instance. I prefer that to moving the flags into onDestroyView or removing them, because it keeps repeat clicks cheap and the reset sits next to where the views are made. I will also update the comment in the txtH2HButton handler so it says this.

The test in MatchDetailFragmentTest should open match 0 with NORTH and wait until conStandingOverall has children. It then clicks imgTeamHome, presses back and waits for the load. It should assert that conStandingOverall fills again and that conStanding is VISIBLE.